Client code that reads a DTO from a data holder such as BulkActionDetailsData, EditProfileData or UserAddressData has to cast the result of getDto() to the concrete DTO type every time. These casts are noise, hide type errors until runtime, and leave imports that exist only for them. Callers should get the right DTO type straight from getDto(), with no cast.

Right now, in BulkActionUsersSearchFilters, I cast data.getDto() to BulkActionDTO just to compare its status with BulkActionStatus.CANCELED. If that is false, BulkActionUserStatus.CANCELED is removed from the offered user statuses. The same pattern recurs across many client classes. Examples are BulkActionDetailsUsersTab, the user tabs that cast to UserDTO, the contact helpers that cast to ContactDTO, and the registration forms that cast to UserAddressDTO. The root cause is probably that the data classes expose getDto() with a general return type, even though each holder always carries one specific DTO. So I'll make the data classes carry the DTO type, so that getDto() returns it directly. I prefer that to adding a typed accessor on each holder, because one accessor per holder would duplicate getters. Also, GroupDetailsPage and ProductForm already declare the DTO type as a generic parameter, which suggests the holders can carry it as well.

Once the return type is precise, every cast goes away. Imports like BulkActionDTO, UserDTO and RecordTypeDTO become unused, and I drop them. The data model classes and any other getDto() callers still need a look so they keep compiling. Behaviour must not change: the CANCELED filtering rule stays the same, and a null address DTO is still handled as before. A test should check that the CANCELED user status is offered only when the bulk action's status is CANCELED.